The suspend-lambda class that holds eight coroutine bodies for the app does not fit the rest of the codebase. Its supertypes, continuation type and several casts use names that match nothing the app or the coroutine runtime provides. Body 2, for example, treats its context as something other than the managed-apps view model that actually owns the database. As a result the class cannot be built or used. Forgetting a set of packages on the managed-apps screen should be able to run through body 2, deleting each package's rules, profile memberships and schedules in that order.

Right now CageSuspendLambda extends two supertypes with unclear names, sb8 and gu2. Both constructors, create and invoke take or cast to rc1 as the continuation type. invokeSuspend switches on switchId and uses label as the resume point. Each body casts payload or context to a concrete owner type before it does its work, and several of those owner types are wrong. Body 1 casts to ListEntry. Body 2 casts its context to Converters and reads database from it. Body 3 wraps a failure in CounterGuard. Body 4 casts the view model's cagedApps to Converters. Bodies 5, 6 and the default body cast to SettingsViewModel, and the default body casts its payload to gu2. None of these are the types that actually own the data, so the class cannot be wired into anything.

The shape the class is imitating is the stdlib's SuspendLambda: arity 1, a completion passed to super, and create/invokeSuspend overrides. I will extend SuspendLambda directly and implement the one-argument function type (Any?) -> Any? for invoke. SuspendLambda is internal to the stdlib, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the only way to subclass it from app code. The other choice is to rewrite every body as an ordinary suspend function, but that would discard the label-based resume logic that all eight bodies share, which is a much bigger change. The continuation type becomes Continuation without a type argument. The companion declarations use it the same way, so it is probably a package-level alias, and I should confirm that before relying on it.

The casts move to the real owners. Body 1's payload becomes AppListEntry, which is the list's remove-custom-icon event. Body 2's context becomes ManagedAppsViewModel. Body 3's failure outcome becomes SessionFailed, which carries the failure and the count read back as a Number. Body 4's repository becomes CagedAppsRepository, which exposes the dispatcher it runs on. The settings bodies cast to SettingsViewModel2, and the default body's transform is the plain function type that the settings repository's update accepts. That cast is unchecked, and the compiler will say so.

Body 2 reaches database through its context, so ManagedAppsViewModel.database can no longer be private. Its forget method should also launch this body instead of making the three DAO calls inline. The body already handles those deletes one call at a time, with labels 1 to 3 marking which have finished, so forget ends up with a single code path. The small owner interfaces and typealiases that only these bodies name, together with the dispatcher and Room tasks they start, need to exist in the same package.

Some things should stay as they are. For bodies 3 and 5, create still builds the instance without copying context, because context there holds per-run state between suspensions. Every other body still copies both captured values. invoke still calls invokeSuspend on a fresh instance created with label 0. The helpers with unclear names, ay8.a, t47.i0, kp7.M and s3a.d0, are untouched here, and I still need to check that each resolves to what its call site expects.

A test should call forget on ManagedAppsViewModel with a few packages. It should then confirm that their caged-app rules, profile memberships and schedules are all gone, with no ClassCastException from the context cast. Another test should push body 3 down its failure path and check that the count returned directly matches the count returned after resuming in state 2. A third should run the default body with a settings transform and confirm the repository saw the update before config reload and sync refresh.